The game list screen has no way to reach game search or the recently played games, so users must scroll through the whole list to find a title. Tapping the search and recent controls in the list header should open the SDK's search screen and recent-play screen.

In CmGameListActivity's setup, there is already a long-press handler that opens MysteriousActivity through its static start helper. After that comes the log line and the check on CmGameSdk.sdkInitialized. The layout probably already has, or is getting, views with the ids game_list_search and game_list_recent, but nothing reacts to taps on them. I'll attach click listeners that start com.cmcm.cmgame.search.CmSearchActivity and com.cmcm.cmgame.activity.RecentPlayActivity with plain explicit Intents. That means importing android.content.Intent. I'm not assuming those activities offer a start helper like MysteriousActivity does, so an explicit Intent is the simplest choice.

The listeners are wired before the sdkInitialized check, so the buttons stay active even when account init is skipped. Whether the search and recent screens cope with an uninitialized SDK still needs a look. The layout must contain both ids, or findViewById returns null and the screen crashes. Both activities must also be declared in the manifest. A test should tap each control and check that the matching activity is launched.